The in-app web page screen gives every page it ends up showing the native bridge, not only the page the app itself opened. After the user follows a link to another site, that page still gets window.WebViewJavascriptBridge injected once it finishes loading, and calls from it, such as the token request, are still answered. The bridge should serve only pages from the same scheme, host and port as the address the app opened. Pages from anywhere else should get no bridge and no answers. The home test for programs that open a web page should check both cases.

Right now the view client calls injectJavascript() from onPageFinished on every load, and that call runs INIT_SCRIPT without looking at the address. On the Java side, _handleMessageFromJs is exposed through addJavascriptInterface. It posts to the main handler, finds the registered handler by name and replies to the callback id. Nothing in that path asks which page is calling. So the bridge answers any page that sits in the WebView. The only address the activity knows it chose is the one it was started with, the EXTRA_URL intent extra, so that is the reference point I will use.

I'll give WebViewJavascriptBridge that start address and keep its origin, lower-cased scheme://host:port built with Uri. An address with no scheme or no host gets a null origin, so it is never trusted. injectJavascript takes the finished url and skips injection for other origins. Skipping injection alone would not be enough, because a foreign page can call _WebViewJavascriptBridge directly. The interface call also doesn't say which frame made it. So inside the posted runnable I check webView.getUrl() against the trusted origin and drop the message if they differ. I check the origin, not the exact address, so that navigation within the program's own site keeps working. A frame from elsewhere inside a trusted page can still reach the interface, and I'll note that in a comment. The constructor and injectJavascript signatures change, so WebContentActivity and WebContentViewClient have to pass the new arguments.

In HomeTest, for jump_type "100", I build WebContentActivity from the program's intent and get the interface through the shadow. Firing onPageFinished on the start url should evaluate the init script, and a GET_TOKEN call with "cb_1" should produce a reply that mentions it. Then I push a page on another site into the history, finish it, and call with "cb_2". After idling the main looper so the posted runnable runs, the last evaluated script must still be the earlier answer. That confirms there was no injection and no reply for the other site.